The bitmap-fitting routine in POSPrinter, which pads or crops an image to the printer's dot width, uses a local variable written as a constant (MARGIN) and an uninformative name for the result bitmap (b2). This is style noise that linters flag and that makes the method harder to read. The same routine is duplicated in the USB printer manager. The code should follow normal Java naming, with no change in printing behaviour or log content.

The method takes a source bitmap, a target dotWidth and a `left` alignment value. It returns the bitmap unchanged when iWidth equals dotWidth. Otherwise it computes an offset and draws the image onto a new white ARGB_8888 canvas of width dotWidth. When iWidth is larger, MARGIN holds the overflow and `left` is set to 0. When iWidth is smaller, MARGIN is 0 and `left` may be turned into a centring offset. The draw uses left - (MARGIN / 2). None of this is wrong. The trouble is naming only: MARGIN is a mutable local but is written in constant case, and b2 says nothing about what the bitmap is. I'm renaming them to margin and fitted.

I'm keeping this a pure rename rather than reworking the branches. The redundant `margin = 0` in the smaller-width branch could be folded away, but that invites behaviour questions in a cleanup pass. The log message keeps its literal " MARGIN:" label so log output stays the same, and only the interpolated variable changes. The USB manager has an identical copy of this method, logging through Log.d instead of logDebug, so I'm applying the same rename there to keep them aligned. A consolidation could follow later. A test should probably pin down the output for the three cases: equal width returns the same instance, a wider source is cropped around its centre, and a narrower source respects `left`. This confirms the rename leaves pixels unchanged.